Two things are wrong on the ID-input step of automatic registration. In the photo popup, the camera button and the album button are wired to each other's actions, so each one starts the wrong photo source. The upload request also sets its session cookie by writing to a value shared by every HTTP client in the app, so one screen's cookie leaks into unrelated requests. The buttons should do what their labels say. The upload should send the session cookie only on its own request, read from the same place the other photo-upload screens now use.

In the popup setup, `cameraButton` gets a `CameraClickListener` and `albumButton` gets a `CameraClickListener2`, and those two are the wrong way round. The fix is to swap the two listener assignments. The popup construction around them stays as it is. The password-reset and forced-info-update screens have the same crossed wiring and need the same swap, so all the photo popups behave alike.

The upload builds a fresh client, adds headers, and then, if `com.melvitix.http.a.a.a_3` is non-empty, assigns `AsyncHttpClient.cookie`. It uses either `b;a_3` or just `a_3`. What those two fields mean is unclear from their names. The bigger problem is that `AsyncHttpClient.cookie` is static. Whatever this screen writes stays in place for every later client. If the session is empty here, nothing is written, so a stale value from an earlier screen goes out instead. I'll read `HttpClient.sessionCookie` and `HttpClient.cookie` and call `client.addHeader("Cookie", ...)` on this request only. That keeps the same composition rule: the prefix, then ";", then the session cookie when `cookie` is non-null, and the session cookie alone otherwise. I'm not just renaming the fields while still writing to the static, because that would leave the cross-client leak in place. The other screens that set `AsyncHttpClient.cookie` move to the same per-client header. Whether anything still reads the static field needs a look.

Edge cases: when `sessionCookie` is null or empty, no Cookie header is added at all, and no leftover value is sent. Tests should check that the header is "prefix;session" when both values are set, just the session cookie when `cookie` is null, and absent when the session cookie is empty. They should also check that the static `AsyncHttpClient.cookie` is left untouched, and that each popup button fires the listener matching its label.